The YouTube list screen has fallen out of step with the rest of the app. It still calls preference, ad and YouTube-entry helpers under names and meanings that the shared settings, the ad helper and the stored YouTube entries no longer use. Other screens already use the current ones. This screen should decide whether to show a bottom banner from the banner setting alone, pick the Facebook or AdMob banner the way the rest of the app does, and open each channel or playlist tab with the entry's own id and its channel flag. Then it builds and behaves like the other screens.

Right now `YoutubeListFragment` registers its terms listener through an older `PreferenceUtils` call. It gates ads on a general "ads enabled" check and asks `AppSettings.useFacebookAds()` and `getBannerId()` for the Facebook banner. In the non-Facebook branch it hands a Google `AdView` to `AdHelper.loadInterstitial`. When it fills the pager, it reads `getTypeId()` and `getKind()` from each `YoutubeTypeEntity`. The shared code now exposes `registerPreferenceChangeListener` (which `MainActivity` already uses), `isBannerEnabled`, `isFacebookBanner`, `getFacebookBannerPlacementId` and `AdHelper.loadAd`. The entity is probably read through `getId()` and `getIsChannel()` now. So this fragment is the odd one out.

I'll keep the fragment's structure and only move each call onto the current API. I won't rework how the banner is placed. The non-Facebook branch creates a Google `AdView`, so it is really a banner, and `AdHelper.loadAd` is the right entry point. It puts the view into `bannerLayoutBottom` and loads it. It also returns early if the banner setting is off, the view is null, or the view already has a parent, so a second attach is harmless. That view is still stored in a field called `interstitialAd`. The name is misleading, but renaming it is outside this step. Gating on the banner setting matters because interstitials now have their own setting. The Facebook branch keeps choosing the 90 or 50 height by tablet, and the whole block still swallows exceptions so the list appears anyway.

I still need to check that `YoutubeVideosFragment.newInstance` takes the id and channel flag in that order and with matching types. I also need to find any other callers of the old names. A test should pin down three things. No ad view is created when banners are off. With a Facebook banner, the placement id is used. An AdMob banner ends up inside `bannerLayoutBottom`. Separately, each tab should be built from the entry's id, unique id and channel flag.